The per-case handlers in the CoroutineTask dispatch read poorly. Nearly every case casts its argument into a local named `t`, and case 3 even copies it into a second alias `v`, so nothing tells the reader what each value is: a view, a state holder, an activity, a navigation controller. The SDK checks also use raw numbers, 29 and 30, rather than the named version codes. I want these cases to read clearly, with variables named for what they hold and version checks that say which Android release they mean, and with no change to behaviour.

Each case of the dispatch switch casts the single argument `l` to a concrete type and then acts on it. Case 2 casts to View. On SDK 30 and up it calls `O0.h_2.a(t, 1)`, and on SDK 29 and up it returns an `O0.e_2` wrapping the content capture session, or null. Case 3 casts to `L0.w_2` and clears focus if the view is focused or has a focused descendant. Case 4 returns `t.z()`. Cases 6 and 7 call `k()` on an `a0_2` and `finish()` on an AppWidgetConfigureActivity. Cases 14 to 17 null-check an `A_2` receiver and navigate it to the search, auth, account or settings destination. Every one of these binds its cast value to `t`.

The trouble is only readability. Because every case reuses `t`, the reader has to look back at the cast each time to learn what the variable is. Case 3 makes this worse by assigning `t` and then copying it into `v` for no reason. Case 5 already names its `a0_2` value `state`, which is the naming I want everywhere. The literals 29 and 30 force the reader to remember which Android releases they mean, even though the nearby comment mentions API 29 and 30.

I am keeping the changes local and limited to names. In cases 2, 3 and 4 the variable becomes `view`. Case 6 gets `state`, to match case 5. Case 7 gets `activity`, and cases 14 to 17 get `navController`, since `A_2.k` navigates it to a destination. That name is my inference from the usage, but it fits all four cases. In case 3 I drop the `v` alias and use the cast value directly. For the version checks I use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.Q` for 29. Those constants are compile-time ints with the same values, so the comparisons do not change.

I am choosing not to restructure anything. For example, I could merge cases 14 to 17 into one helper that takes a destination, or move the focus logic out of the switch. Either would change the shape of the dispatch without making it clearer, and it would mix behaviour risk into what should be a pure rename. Each case declares its local inside its own braced block, so reusing names like `view` or `navController` across cases does not clash.

Edge cases to keep intact: the null return in case 2 when there is no session or the SDK is below 29, and the SDK 30 guard on `O0.h_2.a`. Both keep the same conditions. The `<this>` parameter name passed to `checkNotNullParameter` is a string literal and stays as it is, because it is a message, not the variable. The companion cleanup in LazyValueFactory renames its constructor parameter to `kind`, and its cache-directory and version-part locals, in the same spirit. Nothing outside these method bodies depends on local names, so no callers need to change.

For testing, the meaningful check is that behaviour is identical. Case 2 should return null below SDK 29 and a session wrapper when a session exists. Case 3 should clear focus whenever the view or a descendant holds focus. Cases 14 to 17 should navigate to their respective destinations. Existing tests around these paths, if any, should pass unchanged.